Tapping a singer in the hot/popular singers list opens the wrong screen. It should open that singer's personal center, already knowing whether the current user follows them. The list's pull-to-refresh and load-more completion calls also need to match the list view's completion methods, as the rank screen's do.

Today the item click in HotPopularSingerActivity starts UsersHomePageActivity and passes the singer id as "live_id". That is a live-room style screen, not the singer's profile. I want it to start OtherMyPersonalCenterActivity instead, which probably reads "userid". I'll keep the id as a String extra, as now. I'll also pass isAttention() from the same singer bean under "isAttention", so the profile can show the right follow state without another request. The position - 1 offset stays, since the list's rows are offset by one. A test should check that tapping position 1 opens the personal center with singers[0]'s id and follow flag.

The refresh and load-more callbacks call refreshComplete() and loadMoreComplete(). The list widget's completion methods are onRefreshComplete() and onLoadMoreComplete(), and HotRankActivity gets the same rename. I'll switch both call sites here. I'm leaving the pageSize reset in onPostExecute alone, though its comment talks of 20 rows while the code sets 10, which still needs a look.